The request list screen registers a list-change listener on the view model's request list in onCreate but never unregisters it. Because the view model can outlive the fragment, a destroyed fragment stays reachable and keeps getting change notifications. This leaks the fragment and its adapter. The listener should be detached when the fragment is destroyed.

In onCreate, RequestListFragment calls addOnListChangedCallback on requestListViewModel.getRequests() and passes a freshly created RequestListCallback that wraps the fragment. Nothing keeps a reference to that callback, so it can never be removed. The observable list holds the callback, and the callback holds the fragment. Since the view model probably lives in a longer-lived scope, every destroyed fragment instance stays referenced and keeps receiving notifications aimed at a dead adapter. The existing comment says registration is deliberately once per fragment lifetime rather than per view, so the matching teardown belongs in onDestroy, not onDestroyView. onDestroyView only clears the view cache and should stay as it is.

I'll keep the callback in a private field when it is created and call removeOnListChangedCallback with that same instance in a new onDestroy override, before super.onDestroy(). The view model is lateinit-style and may never have been assigned if onCreate bailed out early, and the callback may be null for the same reason. So I guard both for null instead of calling the throwing accessors. A test should destroy the fragment and then check that the request list no longer holds the callback, and that later list changes do not reach the old adapter.